ComponentRegistrar implements callback interfaces with unclear names, ks.c_2 and d5.m_2.a_2. Its accept method casts its target to dr.l_2. That makes the class hard to read and to match with its callers. It should declare the real library and app types, so that each role is plain and callers type-check against recognisable interfaces.

ComponentRegistrar wraps a single target object and serves several callback roles. Each method casts target to its own type. Today it declares ks.c_2, d5.m_2.a_2 and bj.e_2. Its accept(Object) casts target to dr.l_2 and calls invoke. Those names do not say what the roles are. The accept/invoke shape matches RxJava3's Consumer and Kotlin's Function1. Related classes are moving too: DelegatingCallback to io.reactivex.rxjava3.functions.Consumer and app.events.ListenerGroup.Event, and BitmapConsumer to Consumer. SettingsCallbacks now implements ListenerGroup.Event<b_2>, where it used to implement m_2.a_2<b_2>. So I swap ks.c_2 for Consumer and d5.m_2.a_2 for ListenerGroup.Event, and cast to kotlin.jvm.functions.Function1. I leave bj.e_2 alone for now.

Behaviour stays the same. Calling the method that doesn't match the wrapped object still throws ClassCastException, as the class comment says. I should check that the old interfaces are no longer referenced anywhere. I also need to confirm that whatever builds ComponentRegistrar for accept passes a Function1. A test should pin down that accept forwards its argument to the wrapped Function1.